The shared helper class in the util package, which provides translations, the language applied to form labels, alerts and the data-received broadcast, is named AppUtils. The name is generic and does not say whose utilities these are. Every screen should use the same helpers under the name NoshUtils, so the code reads consistently across the app. Behaviour on every settings screen should stay exactly as it is today.

In DisplayGroups, the two party-size popups get their header text from AppUtils.getTranslation with the key "waitlist_display_groups" and append " 1" or " 2". The label setup ends by calling AppUtils.applyLanguageToViews on the collected FormField list. Other screens use the same class the same way. AddingCustomers uses it for its yes/no dialog buttons and its categories label. AssignmentSettings uses sendDataReceivedBroadcast, showAlert and getAssignmentLabelFormatted. KioskSettings uses loadMainHtml. This is purely a rename of the helper class. I am not keeping AppUtils as a deprecated alias that forwards calls, because two names for the same helpers would just bring back the inconsistency. So every import of com.velmerex.list.NoshList.util.AppUtils and every call site has to switch together, and the class itself has to be renamed in the util package.

In this file that means the import line, the two getTranslation calls, and the applyLanguageToViews call. Arguments, translation keys and popup sizes stay the same. Comments that mention AppUtils, such as the one in KioskSettings, should be updated too. Behaviour should not change, so the build compiling with no reference to AppUtils left anywhere is the main check. A light test could confirm that the DisplayGroups popup headers still show the translated "waitlist_display_groups" text followed by the group number.